The GL HUD and the touch-layout editor refer to their art by typing asset paths such as "hud/hp-pill.png" and "hud/weapon-disc.png" at every draw site. The pause button's tap area is worked out from its own literal numbers (810, 88, 20), apart from the numbers used to draw it. A renamed texture or a tweak to the pause placement can silently break one place and not the other: the image goes missing, or the tap target no longer lines up with the drawn button. Every HUD image and the pause hit box should come from the single place that already describes HUD art.

Today GlHud draws most of its images by passing raw path strings to drawImage: the hp pill (three times), the board (twice), row highlight, crown, pause, bar track and the two fill variants, the heart tile, pip on and off, weapon disc (twice, once as the stick knob), ammo chip, heart well, and the three drive pads. A few things already go through HudArt: HudArt.badge(i), HudArt.iconFor, and the pause geometry (PAUSE_WIDTH, PAUSE_HEIGHT, PAUSE_RIGHT, PAUSE_Y) in the pause draw call. So the HUD reads HudArt for some things and inline literals for the rest, and the touch-layout editor repeats several of the same strings on its own.

The sharper problem is pauseBounds. The comment next to the pause draw says the rectangle is the same one pauseBounds uses and that both must change together. But pauseBounds works from its own literals: scale is viewportHeight / 810f, the size is 88f, and the inset is 20f for both the right edge and the top. The draw call, on the other hand, uses the HudArt constants. If someone edits HudArt.PAUSE_RIGHT, the drawn button moves and the tap area stays put. That coupling only works by convention.

My plan is to give every HUD texture path a named entry on HudArt and have both GlHud and the editor's HudWeaponImage calls use those names. pauseBounds will then use HudArt.DESIGN_HEIGHT, PAUSE_WIDTH, PAUSE_RIGHT and PAUSE_Y. I'm keeping HudArt as the one home because it already owns badge and icon lookup and the pause geometry, so nothing new is needed. A per-call lookup by enum or a texture registry would be heavier than this needs; plain string constants keep drawImage's signature unchanged. The heart tile entry gets the name HEART_TILE_TEX, which breaks the pattern of the other names for a reason I'm not sure of. I'll use it as is rather than rename it here.

There are edge cases in pauseBounds. It uses one size for both width and height, taken from PAUSE_WIDTH, while the draw call passes PAUSE_WIDTH and PAUSE_HEIGHT separately. If those two ever differ, the hit box will be square while the image is not. I should check that they are equal today and perhaps note it. I also need to confirm that HudArt's design height, pause width, right inset and top offset really are 810, 88, 20 and 20. If any differs, this change quietly moves the hit box or the scale. The same goes for each new path constant: a typo would turn into a missing texture at runtime, not a compile error. The low-health fill choice (fraction <= 0.3f) and the drive-pad when branch keep their logic; only the values they pick change.

Beyond GlHud, the in-frame touch layout editor in the settings UI needs the HudArt import, and its Drive, Fire and pad previews should switch to the same constants, including a rocket icon entry for the Fire preview. Any other code that builds "hud/..." paths by hand is worth a search so nothing is left behind.

Tests should pin pauseBounds against the drawn rectangle. For a few viewport sizes, the returned x, y, width and height should equal the HudArt pause geometry times viewportHeight / DESIGN_HEIGHT, with x measured from the right edge. A second test should walk every HudArt path constant and check that it resolves to a real asset, so a renamed file shows up in CI instead of as a blank HUD.